In the data-support screens, after choosing a city and then a county, the picker for the units below that county has a search box. Typing a unit's name there does not reliably produce a list of the units with that name. The picker should behave like any search: as the user types a name, for example "新区", the list should show the matching units (here 新区党委) in place of the county's own default entry, with no stale or leftover rows. Without this, users cannot find a unit by name and have to scroll for it, or cannot reach it at all.

The path into this picker is long. From PartyOrgDataActivity the user picks a city in ChoseCityOrUnitActivity, then a county in ChoseBranchActivity, and only then opens ChoseTownActivity through rl_town_chose. When it opens, the picker lists the county's own unit. For 城区 that should be a single row, 城区党委, in lv_chose_cu. The search field et_pm_town_search is supposed to replace that list with the units whose names match what is typed. I still need to read exactly how ChoseTownActivity reacts to text changes and how it rebinds the adapter. I suspect the results either never reach the adapter or get mixed with rows left over from the initial list.

A real user types one character at a time, so the text watcher fires once per keystroke. That opens an edge case. A request for "新" and a request for "新区" can both be in flight, and whichever arrives last wins. My fix has to make sure the list reflects the latest text. It also has to replace the rows rather than append to them, so the final list contains only the matching units. Whether an emptied box should go back to the county's own unit is worth checking while I am in there, but it is not what this task needs.

For the fix, I want the search results to be the list's data set, refreshed through the same adapter the picker already uses. I will not open a second list or a different screen. Keeping a single adapter also keeps item clicks, which return the chosen unit to the caller, working the same way for searched rows as for the default row. The fix itself belongs in the picker and perhaps in the stub data the test server serves. It does not belong in the test.

The test I am writing in OrgAnalysisTest drives the whole chain instead of launching ChoseTownActivity with a hand-built intent. That way the extras the picker depends on, the chosen city and county, come from the real screens. One detail matters when choosing the county. The test waits for two county rows, and I should not rely on their order. So it reads the ChoseCountryObj.DisRegionsObj at position 0 and clicks whichever row is named 城区. Each picker's result is then fed back into PartyOrgDataActivity with receiveResult before the next picker opens.

Inside the town picker, the test first waits until the list holds exactly one row. That row is the county's own unit, and the wait confirms that the starting state is loaded before any typing. Then it types by appending "新" and "区" separately, not with a single setText. This mirrors real keystrokes and exercises the intermediate query. It waits until the first item, read as ChoseTownOrUCObj.CompanysObj, is named 新区党委, and then asserts that the count is exactly 1. That last check catches leftovers from the earlier list as well as results of the partial query being appended.

All the waits use TestSupport.idleUntil with a 10000 ms bound, like the other tests in this class, so a picker that never updates fails clearly instead of hanging. Login uses the existing 13900000001 account. Other test classes are gaining tests for unrelated screens at the same time. They do not touch this picker, so nothing here depends on them.